Two parts of the persistent double list misbehave. When a chunk copy starts partway into the list, the prepend view and the insert-at-index view copy from the wrong place: the prepend view always starts its tail at zero, and the insert view always starts at the insertion index. Bulk reads that begin past the start therefore return the wrong values. Separately, building a large list skips the intermediate chunk levels. Both should behave correctly for any offset and any size.

The two loops that size the chunk levels have their ternary backwards. The comment says to stop multiplying and use Integer.MAX_VALUE once another step could overflow. The code instead multiplies by 64 only when Integer.MAX_VALUE / intermediateSize < 64, which is exactly the overflow case. For any ordinary size it jumps straight to Integer.MAX_VALUE after the first chunk level, so the intermediate levels never appear. Flipping the test to >= 64 gives the intended growth. The same fix goes in both loops, since they are copies of each other.

The copyInto of the view with an element at position 0 handles indexableOffset == 0. It then always reads insertedTail from 0 with length - 1, even when the caller asked to start further in. I want it to emit the element only when offset 0 is in range, and then advance the offset and shrink the length. After that it copies the rest from insertedTail at indexableOffset - 1, and only if length > 0 remains. Mapping view position p to tail position p - 1 covers both cases with one call. Whether insertedTail.copyInto returns a count or an end offset still needs a check against how its return value is combined here.

The index view likely works the same way. Positions after the inserted slot probably map to the parent one lower. Yet it always passes index as the parent offset, which is wrong when the requested range starts beyond index + 1. Math.max(indexableOffset - 1, index) handles both a range that spans the slot and one that starts after it. Tests should call copyInto with a nonzero offset on both views, including ranges that start at, just after, and well past the inserted position. They should also build lists larger than 4096 elements and check their contents.